The copy-link button in the note share dialog can send a public-share request without a valid auth token. If fetching the session token fails, the error is silently swallowed and the request still goes out. Likewise, when the service answers with an error message, the dialog shows the error and then carries on as though the share had succeeded. Instead, a failure to get the token should show a share error and stop, and a service error should end the flow. A test should prove that a real signed-in session's token reaches the share request.

Today `NoteShareHelper` gets the token by calling `getSession2(activity, ...getSessionInfo()).getAuthenticationToken()` inside a try block, and the catch block is empty. When that call throws, nothing is logged and `authToken` keeps whatever it held before, probably null. The code then adds it to the request next to `noteGuid` and posts it anyway. The response handling has a similar gap: when `value.optString("message")` is non-empty, it calls `showShareError` and then falls through into the normal path. The catch should log the exception, refresh the share dialog, show a share error and return. The message branch should refresh the dialog and return right after showing the error.

The test is the weaker part. It signs in with `AccountInfoPreferenceFragmentTest.signIn(6221)` and points the session's service URL at a bare loopback `HttpServer`. Nothing there answers a session request, so `getSession2` probably throws in the test. The empty catch hides that, and the test passes anyway because the only thing it checks in the body is that `"noteGuid":"note-7"` appears. Once the helper stops on that exception, the test would no longer reach the clipboard. It needs an account whose session really yields a token.

I could stub `getSession2` directly, but that skips the very path I want to pin down. I'd rather sign in the way the app does. `LandingActivityV7Test.serveUserStore` serves a user store answering `authenticateLongSessionV2` with a `BlobValue`. That blob holds the token "S=s1:U=6221:token", a `User` with id 6221 and username "ana", a current time of 1000 and an expiration of 1000 plus 86400000, so the session isn't already expired. I'll add the share endpoint to that same server with `createContext`. Then I'll turn the intent from `LandingActivityV7Test.signIn("ana")` into an account through `AppLocator.accountManager().getAccountFromIntent`. The helper probably starts the server and points the service URL at it itself. If so, the explicit `start()` and `setServiceUrl` calls go away, and so do the `InetAddress` and `InetSocketAddress` imports. That needs a quick check in the helper.

That sign-in path probably installs a bootstrap wrapper on `BootstrapProfileManager` that points at the local server. If it stays set, it would leak into later tests. So `stopServer` should call `setBootstrapWrapper(null)` before stopping the service. Resetting to null is harmless even when nothing was installed, but I should confirm that it accepts null.

The test should keep checking that the request body carries `"noteGuid":"note-7"` and that the clipboard ends up with the `targetUrl`. It should also assert that the body carries `"authToken":"S=s1:U=6221:token"`. That proves the token comes from the signed-in session rather than being empty. The bound phone number setup stays as before. The token-failure and error-message branches could each get their own test later. For now the point is that the happy path works on a genuine session.